The dependency factories, such as the one for FeatureTagTableDependencies, wrap every provider value in an explicit cast before passing it to the module's provide method. These casts are redundant noise that clutters the generated-style factory code and hides mismatches. Each get() should read cleanly, with plain provider calls and unchanged behavior.

Right now get() in ProvideTagTableDependenciesFactory calls provideTagTableDependencies with the module and eight provider results. Each result is cast to its target type: CommonUtilsApi, AnalyticsApi, CoreNetworkApi, CoreSettingsApi, AppNavigator, AdsBlApi, StandingsRepository, TeamsRepository. The fields are providers, and probably each is typed with its generic parameter. If so, get() already returns the right type and the casts do nothing. I drop them and keep the argument order exactly the same, because a swapped argument of the same type would compile and still be wrong.

The same pattern shows up in the sibling factories: tag squad, tag statistics, tags main feed, club matches, match center, match, feed main and content news. I clean them up the same way. If any provider field is declared raw or with a wider type, removing the cast breaks compilation, so the build is the check. A test only needs to show that each factory still builds its dependencies object from the given providers.